The layout helper these screens call to get a measure policy is named as if it builds box layouts, but it is called with a vertical arrangement and a horizontal alignment, the inputs of a column. A sibling helper named for columns is used for rows. The misleading names make screen code hard to read and review. The helpers should be named for the layout they actually produce, with no change in behaviour.

In this content lambda, the body builds its measure policy by calling BoxLayoutFactory.measurePolicy with ChatScreens.fontResolver and UiDefaults.start. The name fontResolver is unclear, but it sits in the arrangement slot, and a start alignment paired with an arrangement is what a column takes, not a box. Elsewhere a variable holding this factory's result is even called columnPolicy, while ColumnLayoutFactory is called with a start arrangement and centerVertically, which are row inputs. I am renaming the factories to match the layout they build. I am not changing call arguments, because the layouts themselves are correct.

This call becomes ColumnPolicyFactory.columnMeasurePolicy with the same arguments and the same flag value of 0. I am keeping the BoxMeasurer result type for now to keep this step small. Every other call site has to move too: the settings screens, the screen content factory, the safety number screen and the invite screen, and probably more that still need a check. A test should confirm that the rendered layouts and their alignment stay the same.